The agent protocol guide's sign-in module does not build against the rest of the project. It calls helpers and methods under names the project does not provide: an event logger, a task event reporter, an encrypt util, keyboard and scheduler helpers, and several view model, VidCgiManager and QQ login helper calls. Because of this, the guide screen cannot use the module. It only runs a bare direct protocol sign-in. The module should compile and run against the existing utilities and view model, so the guide can offer its full sign-in flows: agent server, QQ, the mail app's authorisation, and the default mail.

Right now AgentLoginModule imports names like EncryptUtil, EventLogger, KeyboardHelper, MailAddressUtil, OAuthConstants, QQMailUtil, RxEmitter, RxObservable, TaskEventReporter, TencentSdkManager and UiSchedulers from the unnamed package. These do not line up with the classes the project offers. It also calls methods with names the collaborators do not have: TaskEventReporter.report and reportWithExtra, VidCgiManager.verifySecondPassword and getAuthCodeByAccessToken, viewModel.qqMailAuthLogin and loginWithDefaultMail, and QQLoginHelper.loginForAuthCode. So the module cannot be linked in, and the guide fragment falls back to calling directProtocolLogin on its own.

For the types, I mean to map each old name onto the real class with an import alias. StringUtils2 becomes EncryptUtil, MailStatReporter becomes EventLogger, KeyboardUtil2 becomes KeyboardHelper, MailUtils becomes MailAddressUtil, AuthKeys becomes OAuthConstants, QQMailAddress becomes QQMailUtil, MailEmitter becomes RxEmitter, TaskObservable becomes RxObservable, BlMailStat becomes TaskEventReporter, TencentHolder becomes TencentSdkManager, and SchedulerProvider2 becomes UiSchedulers. I could rename every use in the body instead. That touches far more lines and makes the flow logic harder to review, while the aliases keep the module's own vocabulary readable. I also don't want to add thin wrapper classes under the old names, since that is just more code that does nothing.

Aliasing covers types but not method names, so those I change at each call site. On the task reporter I call logEvent and logEventWithHost. BlMailStat probably exposes exactly those, but I still need to confirm their argument lists fit the three values passed here. The calls become VidCgiManager.getQQMailAuthCodeBySecondPwd and getQQMailAuthCode. The view model calls become qqmailAuthLogin2 and loginForDefaultMail2, which the view model already defines and returns as TaskObservable<Int>. The QQ helper call becomes fetchQQAuthCode. MailStatReporter has no two-argument logEvent, and EventLogger.logEvent(event, mail) is called in many places. So I add a small static logEvent there that delegates to logEventWithMail. That is cheaper than rewriting every call and keeps the "log" path intact.

The one semantic change is the QQ path. fetchQQAuthCode emits a pair-like value, not a bare code, so the map building Triple(userName, authCode, true) must take authCode.first. Otherwise the Triple's second slot would carry the whole pair, and the later steps expecting a string code would break or send the wrong value. I should check what the second element of that pair holds and whether anything downstream needs it. For now only the code is threaded through.

Other pieces have to move with this. The guide fragment needs to build the view model lazily, construct AgentLoginModule with itself, and expose getQQLoginHelper, getLoginActionModule, getAgentConfig, onLoginStart and emitTips, which the module relies on. The fragment's direct sign-in call and its recent-mails list go away. The view model's handlers, such as QqmailAuthLoginHandler and the default-mail lambda, need to do real work instead of emitting 0 or passing the result through, because the module now depends on their results. BaseLoginModule has to exist with prepareLogin and handleLoginSuccess.

A test should check that the module compiles and that each flow reaches the intended collaborator. The second-password path should pass the MD5 of the password to getQQMailAuthCodeBySecondPwd. The QQ path should emit a Triple whose code is the first element of the helper's result. Success and failure should log the same event names as before, "MailCollection_MailTab_login_check_success", "MailCollection_MailTab_login_check_fail" and "MailCollection_MailTab_qqmail_fail", through both reporters with the taskId.